In DefaultBeaconDevice the fields are called deviceId and deviceName, but they are really the original serial and the serial that the getters return. The constructor parameters and the javadoc are named the same confusing way. Readers have to map the names in their heads, which invites mix-ups. Please rename them so each value is named for what it actually is, with no change in behavior.

Right now the class stores `deviceId` and `deviceName`. `getOriginalSerial` returns `deviceId`, `getSerial` returns `deviceName`, and `getActions` passes `deviceId` to `BeaconLinkDao.getActions`. The javadoc even has to explain that the "id" is the original serial and the "name" is the serial, which shows the names are wrong. I'll rename the fields and the second and third constructor parameters to `originalSerial` and `serial`, matching the interface getters. I'll also rewrite the comment: the original serial is the key `BeaconLinkDAO` looks up by, and the serial is the `BeaconDAO` key. The last three "ignored" arguments stay as they are, since the comment says they are not kept.

This is a pure rename. The parameter order and types don't change, so callers don't need edits, though a quick look at call sites to confirm they pass the values in that order would be sensible. A test should check that the second constructor argument comes back from `getOriginalSerial` and is the key handed to `getActions`, and that the third comes back from `getSerial`.